The SharedPreferences file names and keys for the hotel settings are retyped as string literals in several activities, and Toast durations are passed as bare 0 or 1. Because a writer and its reader must agree on the exact same strings, one typo silently loses data. These names should be defined once and shared, and standard Toast and Intent constants should be used.

In MainControlAct, initHotelInfo reads the hotel name and phone from a preferences file named by the literal "com.fenvotra.hotel.setting_default". It uses the literal keys "com.fenvotra.hotel.hotel_name" and "com.fenvotra.hotel.hotel_phone". HotelMainAct writes those same values under the same literals, so the two files only work together while both copies stay identical. The login branch also passes a raw 1 to Toast.makeText. I'm replacing these with SETTING_DEFAULT, HOTEL_NAME and HOTEL_PHONE, and the raw duration with Toast.LENGTH_LONG.

The other activities that use these names unqualified all extend BaseActivity or, like RangeSearchAct, BaseSearchAct. So I'll probably declare the constants in one shared place they all see, and BaseActivity or an interface it implements are the likely spots. That is better than a private local per class, which would just move the duplication around. Each constant's value must equal the old literal, or existing installs lose their saved hotel, login and location data. This is mostly a rename, so a test should check that a value written under each constant is still read back unchanged.